The bottom-bar menu test signs in a fake user with profile id "1001". The shared test fixtures now probably describe the signed-in user as "u1001". The test should use that same user, so the menu's cashback comes from real fixture data and the logout check still runs against it.

Right now `showsTheUsersCashbackAndLogsOut` marks the user as registered in the default shared preferences. It stores "1001" as `profileid` there and passes the same value to `GmrApplication.setProfileId`. Then it opens the menu and waits for `tvCashBack` to become visible. The notification test is moving to "u1001" for the same cashback flow, and it now expects seven cashback rows: the balance, the header, three transactions and two info links. The new wishlist tests also look users up by profile id. So the replacement server's fixtures are probably keyed on "u1001" now, and "1001" may no longer resolve to a user with cashback. That would leave the wait hanging.

I could keep "1001" and add a second fixture entry for it. I'd rather have every test use one fake user, so the fixtures have a single source. Both places must change together. If the preference and the application's profile id disagree, some code probably reads one and the server lookup the other. The test should still pin down that the cashback becomes visible and that logout clears the user afterwards.